When a user's type changes at login and pushing the new type to the server fails, login silently stops: the remaining-time request never runs and the game never gets a login callback. Login should still complete with the old type, and the push should be retried on the next login.

Right now the login path saves the new bean locally through UserAuthDao.createUser, so requesetLoginTime will send that type. It calls AuthRequest.changeUserType only when userType is non-empty and differs from oldUserType. The onFailed branch just logs the message, so nothing continues and the caller never hears back. The local record also already holds the new type, so the next login sees no difference and never pushes it again. That makes the failure permanent.

In onFailed I'll put oldUserType back with UserAuthDao.setUserType, using a fresh UserAuthBean(uid, oldUserType, 0, false), and then call requesetLoginTime(activity, uid) so login finishes. Restoring the old type keeps the local value matching what the server has, and it means the next login sees a change and pushes again. I'd rather do that than go ahead with the new type, which the server hasn't accepted. I still need to check that the 0/false fields don't overwrite anything setUserType should keep. The branch where the type is unchanged or empty stays as it is. A test should make changeUserType fail and check that a login callback fires, that the stored type is the old one, and that the next login tries the push again.